DataManager carries small bits of noise that static analysis and reviewers flag. There are redundant toString() calls on StringBuilders during string concatenation, and a local variable in saveAllAndClose that is used only once. Tidy these up without changing any behaviour, so the class reads cleanly and the warnings go away.

In the insert path, the SQL string is built by calling toString() on the cols and vals builders before joining them with ") ". Java string concatenation already converts a StringBuilder through its toString, so those calls add nothing and only draw IDE warnings. In saveAllAndClose, cache.values() goes into a local Collection that feeds one loop and is used nowhere else. That local is the only reason the java.util.Collection import exists.

I'm inlining both. The concatenation yields exactly the same SQL text. Iterating cache.values() directly inside the try block walks the same ConcurrentHashMap view with the same weakly consistent iteration, and the method is synchronized either way. Once the local goes, the Collection import is unused and should be removed too. No other class should be affected. Any existing tests for inserting rows and bulk-saving on close should pass unchanged, and I don't think a new test is needed for a refactor that changes no behaviour.